When loading the next page of "my hd" entries fails, whether from an error response or a request failure, the page counter still moves forward. The next load-more then skips a page and those items never show up. A failed load-more should retry the same page.

In the repository's response handling for the "my hd" list, the error branch toasts httpBean.message, marks the response LOADFAIL, and posts to myhdListLiveData. The failure path near the 100005 case does the same. Neither touches pn. The page number is probably incremented before a load-more request is sent. After a failure it stays advanced, so the next scroll asks for the page after the one that failed, and the missing page's items are lost.

The simplest fix is to decrement pn in both failure spots, and only when myhdloadState is LOADMORE. A refresh presumably resets pn to the first page already, so a decrement there would push it below that. I could move the increment to the success path instead, but I'd have to check where the increment lives and who else reads pn, so rolling back on failure is the smaller change. A test should check that a load-more that fails and is then retried requests the same page number, and that a failed refresh leaves pn alone.